The download item's field that points to its `DownloadController` is called `installer`. That name is misleading: the field holds the controller that drives the row's status text, icon, start and cancel, not an installer. Rename it so the name matches its role. Download behaviour must stay the same.

On the download item, the `installer` field holds a `DownloadController`. `DownloadHandler` reaches through it to set the status text to a percentage while progress comes in. In its other case it uses the same path to set the same text and icon that a cancel sets, and then clears the field before calling `DownloadController.startNextDownload()`. `DownloadController` uses it when the next queued item starts, when a download is marked complete, and when an item is cancelled or reset. Every one of these uses treats the object as a controller, so `installer` only makes the code confusing to read.

I'm renaming the field to `controller` rather than adding an alias or a getter. This is a pure rename with no behaviour change, and nulling it on cancel and on reset must keep working the same way. The field declaration in the item class also has to change, and I still need to check the other files for any references I haven't found yet. A compile is the main check. A quick download, progress, cancel run should confirm the status text, icon and queue advance as before.